When the ValidateRequestParameter tag fails validation and redirects to its configured valid URL, the failing name and code stay attached to that URL. A reused tag instance then redirects with the parameters from every earlier failure piled up. Each redirect should carry only the current failure's name and code.

Right now, when code is nonzero and validUrl is set, the tag appends "&__name=" plus the name and "&__code=" plus the code directly onto the validUrl field, then redirects to it. Tag handlers are probably pooled and reused by the container. Because the field is changed in place, the next use of the same handler starts from a URL that already holds the old name and code, and the new pair is added after them. The redirect then carries duplicate and stale parameters.

The fix is to build the redirect target in a local string from validUrl and pass that to sendRedirect, leaving the field unchanged. Clearing the field in release() or doEndTag would also work, but the setter's value would be lost or would need to be reapplied, so not touching the field at all is simpler. The IOException handling stays as it is. A test should run the same handler instance through two failing validations and check that the second redirect holds only the second name and code, and that validUrl still equals its configured value.